The staff-tagging screen no longer builds against the reworked base view and adapter classes. It should still show a progress indicator while the staff list loads. When the user confirms, it should still return only the checked staff who are not room objects, so tagging keeps working.

Right now the screen calls `view.showProgressDialog()` before asking `getAllStaff` for the staff list. The shared view contract has probably moved to a `showProgress()` call, so that name needs to follow. On confirm, it filters `adapter.items` into an `ArrayList<UserEntity>`, keeping entries where `!it.isRoomObject && it.isChecked`. Other screens now read `items` directly instead of `mItems` or `replaceAll`, and `ReflectionActivity` casts each item to `UserEntity`. So `items` is probably exposed with a looser element type now. That breaks both the `filterTo` target type and the property access inside the lambda.

I could make the adapter generic over `UserEntity`, but that touches shared adapter code. Instead I'll cast the list locally to `List<UserEntity>?`, which keeps the safe call. A null list still leaves `checkedStaff` empty. The cast is unchecked, so a non-`UserEntity` item would only fail inside the lambda, and I rely on this adapter holding staff only. A test should check three things. Checked, non-room entries come back in their original order. Unchecked entries and room objects are excluded. A null item list gives an empty `intent_tag_people` extra.